Sound playback in this media player helper gets stuck after being stopped. Calling stopAudio while audio is paused, still preparing or idle leaves the shared player untouched. Even on a playing player it fails partway, so the next attempt to play a file can fail instead of starting. File descriptors opened for asset and file playback can also leak: asset descriptors stay open if setting the data source fails, and the file stream used for file playback seems never to be closed. Stopping should always leave the player ready for new audio, and opened files should always be released.

Right now stopAudio does something only when mMediaPlayer.isPlaying() is true. It then calls pause(), reset() and stop() in that order. After reset() the player is in the Idle state, where stop() is not allowed, so that call most likely throws and the catch block just logs it. Worse, a paused or preparing player is never reset. The file playback path reuses mMediaPlayer when it is non-null and calls setDataSource on it, and that needs an idle player, so a later play after a pause probably fails. I want stopAudio to pause and stop only when audio is actually playing, and then reset whenever the player exists. Pausing and then stopping is valid, and reset is allowed from any state, including while preparing, so the player is always ready for a new source.

The descriptor handling has a related weakness. In both asset paths, afd.close() runs only if setDataSource returns normally. If it throws, the AssetFileDescriptor leaks before the outer catch handles the exception. Wrapping setDataSource in try/finally closes it either way. Closing right after setDataSource matches what the code already does on success, so that timing is fine. The file path passes fis.getFD() to setDataSource and, as far as I can tell, never closes fis. I'll close it the same way, in a finally. I should check where fis is opened to make sure nothing closes it again later.

A test should play a file, pause it, call stopAudio, then play another file, and expect it to start without an IllegalStateException. It should also check that calling stopAudio on an idle or preparing player, or twice in a row, logs nothing. If possible, it should force setDataSource to fail and confirm the descriptor is still closed.